Every binder and controller test builds the same LDAP connection properties by hand: server, address, port, bind DN, password and base. The copies already differ: some encode the password and some do not. One shared place should build these properties, so a change to the directory setup only happens once.

In TCPIPBinderTest, as in CeeBinderTest, CimProductSetManagerTest, ISPFBinderTest and others, the test fills a fresh Properties object. It sets DirServer and DirServerAddress to 127.0.0.1, DirPort to the server's listen port, DirAdn to CimLocalLDAP.BIND_DN, DirPwd to "secret" and DirBase to the setup/msys base. Then it adds ConfigDN, Function and the other job keys. The only real difference between the copies is whether DirPwd is passed through CimPropertyConst.sEncode. That encoding applies when the job runs as a program (CimTaskScheduler.main), which reads the password as the workplace writes it.

I'll put one public static helper, directoryProperties(port, encoded), on CimTaskSchedulerTest and make that class public so the other test packages can reach it. A separate test utility class would also work, but that scheduler test already holds the HOME/DEMO conventions. The port stays a String because some callers already keep it as a string. Each caller must keep its current encoding choice. TCPIPBinderTest passes false, because it used the plain password.

A few callers used a DISC constant for DirBase, so I need to confirm that DISC equals "ibm-msysDiscipline=setup,o=msys" before switching them over.

The existing tests should still pass with their current assertions. That shows the helper gives the same properties as the inline code it replaces.